When a promotion (group-back, seckill, bargain, reward, pin, camel bargain) saves successfully, the screen showing the list of activities doesn't refresh, so the merchant sees stale data until a manual reload. Saving any of these promotions should make that list refresh.

Right now each publish screen, PublishGroupBackActivity included, handles a successful save the same way. It shows the success toast, posts an ActivityChangedEvent from app.common.biz on EventBus, sets RESULT_OK and finishes, except that PublishGroupBackActivity sets RESULT_OK before posting. The list screen probably subscribes to RefreshListEvent in app.main.biz, not to ActivityChangedEvent, so the post reaches no one who reloads. I still need to check which subscribers exist for each event.

Rather than adding a second subscriber on the list screen, I'll post RefreshListEvent directly, because that's the event the list already listens for. I'll do this in every publish activity so they stay consistent, swapping the import and the post. The toast, setResult and finish order stays the same, and failures still show response.getMessage(). I also need to check whether anything else still listens for ActivityChangedEvent. A test should confirm that a successful save posts RefreshListEvent exactly once and that a failed save posts nothing.